The temporary-lock response declares its own copies of the lock key, Bluetooth id and Bluetooth extension info, the same fields the general lock info carries. Code that works with lock info cannot take a temporary-lock response directly; it has to copy fields across. The temporary-lock response should be usable wherever lock info is expected, and the parsed values should not change.

TempLock currently declares `key` (serialized as "lockKey"), `deviceId` ("bluetoothSN") and `bluetoothExtInfo` ("bluetoothExtInfo", a RideBluetoothExtInfo) next to `type`, `helmetLockId` and the errno constants. I will have it extend LockInfo and drop those three fields. Leaving them in is not an option. Gson walks superclass fields, so duplicate serialized names would fail at parse time with a multiple-fields error. Shadowed fields would also leave callers reading a different copy than the one that was filled. Once the fields go, the RideBluetoothExtInfo import is unused, and I update the class comment to say where those fields now live.

I still need to confirm that LockInfo uses the same Java field names and the same serialized names and types. If it does, existing reads of `tempLock.key` and the other two fields keep compiling and keep the values they get today. Any place that copies these fields into a LockInfo can probably pass the TempLock directly instead. A test should parse a sample temporary-lock JSON and check that lockKey, bluetoothSN, bluetoothExtInfo, vehicleType and helmetLockId all land in the right fields.